The login dialog setup in PersonFragment still casts the results of `dialog.findViewById` to `Button` and `CheckBox`, while the neighbouring lookups don't. These casts are redundant noise that IDE lint flags. They should go, so the code reads consistently and the warnings stop, with no change in behaviour.

When PersonFragment builds the login `Dialog`, it looks up `bt_login` and `checkox` with explicit `(Button)` and `(CheckBox)` casts. The very next lookups, `bt_register`, `et_userName` and `et_password`, assign straight from `dialog.findViewById` with no cast. `findViewById` is generic and infers its return type from the target, so the casts add nothing. They are just leftover clutter and produce redundant-cast warnings.

I'll remove the two casts so that all five lookups look the same. The declared types stay the same, so the inferred type still resolves to `Button` and `CheckBox`. The same cleanup is happening in other places at the same time: `helper.getView` in the recycler adapter, typed getters in PlayAudio, `getMViewModel()` in the store fragment. So this fits a consistent sweep rather than a one-off change. The cast on `LayoutParams` elsewhere is a genuine downcast and stays. There is no runtime behaviour to test; it is enough that the code compiles and the login dialog still binds its buttons.